In the web view screen, when a page hands off a download address to an outside app and no installed app can open it, the app crashes. It should skip the download quietly and keep the user on the page.

The method that builds an ACTION_VIEW intent with the BROWSABLE category and the parsed url calls startActivity straight away. If nothing on the device resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the whole WebActivity goes down. The comment I plan to add says this path is used for downloads, so on devices without a browser or download handler any download tap probably kills the screen.

I could check resolveActivity before starting, but package visibility rules on newer Android versions can make that check report no handler even when one exists. So I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, with a brief comment saying the download is skipped. That needs the extra import. A test should start this path on a device with no matching handler and confirm the activity stays alive, and that the normal case still opens the external app.